String resources are fetched through several different accessors on the application class. VTBApp.ResourceLookup has both getStringRes and getString, and VTBApp.Resources2 has getString. Dashboard settings, mappers, forms and validators each pick one of these at random. I want a single way to read a string resource everywhere, so that callers stay consistent and the redundant lookup paths can eventually be dropped.

Right now the dashboard settings manager builds its list with two headers, and it builds them even when a section has no items. The first is a GeneralHeaderItem titled show_on_home_screen. The second is a DoubleTitleHeaderItem with hide_from_home_screen and its hint. Both resolve their text through VTBApp.ResourceLookup.getStringRes. Other classes use VTBApp.ResourceLookup.getStringRes, VTBApp.ResourceLookup.getString or VTBApp.Resources2.getString for exactly the same job: DashboardMapper, ItemBuilder, BeneficiaryForm, GroupForm, the validation items and the range pickers. Having three names for one operation is confusing, and it ties callers to nested helpers. I'm moving every caller to VTBApp.Companion.getString with the same resource id. I'm not keeping one of the existing helpers because each one is only one of several nested objects, and the companion accessor is the one meant to be the single entry point.

This is a pure call-site swap. The grouping, the sorting with OrderComparator and the header placement all stay as they are. DashboardMapper can pass a resource id of 0 when the transfer type is null. I need to check that the companion accessor handles 0 the way getStringRes did. I also need to search the rest of the project for leftover ResourceLookup and Resources2 callers before removing those helpers. A test should confirm that the settings list still contains both headers with the expected strings when one or both groups are empty.